Composable layout code materializes modifiers by calling helpers on CampaignProfileParser, a class that has nothing to do with Compose. Other screens use different unclear helper names for the same step. This makes the layout emission hard to read and ties UI code to an unrelated parser. The wanted outcome is that every screen uses the standard Compose UI modifier materialization, so the code reads as ordinary Compose.

In ScreenContentLambda, each layout node emission follows the same sequence. It builds a column MeasurePolicy, reads compositeKeyHash and currentCompositionLocalMap, and then turns the modifier into a Modifier through CampaignProfileParser.campaignModifier(composer, companion). It then opens the node and creates or reuses it. That call appears in two places, once with composer2 and once with composer15. From its name and its neighbours, the call is probably the usual composed-modifier materialization step. But it is routed through a parser class, which reads as if campaign-profile parsing had some part in building layouts. Other screens do the same step through CampaignProfileParser.materializeModifier, materialize, or the unclear ox.F.

I am replacing both call sites with ComposedModifierKt.materializeModifier from androidx.compose.ui and adding the import. The arguments stay the same: the composer and the modifier. I am not renaming the helper in place, because doing so would still leave layout code depending on CampaignProfileParser. The same replacement has to happen in the other screens, and SurveyRenderer also needs its CampaignProfileParser.RECTANGLE shape replaced with RectangleShapeKt.getRectangleShape(). After that, I still need to check whether anything else calls these helpers before removing them. A test should confirm that both columns in this lambda still lay out and show their children with the same modifiers applied as before.